The program object's GL id field is being renamed from glProgram to handle, but ProgramBinding still reads the old name in both places where it refreshes its programId. That leaves the class failing to compile against the program type. It should pick up the id under the new name and keep behaving as before.

ProgramBinding copies the current program's GL id into programId in two spots. Each spot first checks that selectedIndex, multiplied by an unclear constant, is not -1, and throws IllegalArgumentException if it is. Each then reads currentProgram.glProgram. Only if the binding was already active does it call OpenGL.glUseProgram(programId) and, in the second spot, set owner.activeProgram. The program class is changing so the id lives under handle instead of glProgram. Both reads therefore need to point at handle. Nothing else here should change: the index guard, the wasActive gating and the deferred switch on update, onResume or onDetach all stay as they are.

I'm not keeping an alias for the old field name. That would leave two sources of truth for one GL id. Other call sites that read glProgram probably exist and still need a look. A test should check that after a switch, programId equals the selected program's handle. It should also check that glUseProgram is called only when wasActive is true.